Non-UI code such as the module loader, chart renderer, axis code and module entries reports errors through static methods on ReportWindow, a window class. That ties loading and rendering logic to a UI type, which makes the code hard to reuse or test without the window. Error and warning reporting should go through a dedicated, UI-independent logging facility, and every message and log level should stay as it is now.

In ModuleLoader, loading an archive-backed module reports failures through ReportWindow.logWithMenuUpdate at LogLevel.ERROR. This happens when the archive file does not exist, when ArchiveFile.open returns null, and when the archive lacks the input or output page entry. In each case it returns null. The other call sites follow the same pattern: ChartRenderer2 uses logWithMenuUpdate, reportBadValue and reportMismatch, and Axis and ModuleEntry use reportDuplicateY. The problem is that all of this logic depends on a window class for what is really logging. I plan to move these static entry points onto a ReportLog class with the same method names and signatures. Then each caller needs only a one-token change and I avoid rethreading a logger instance through constructors. That keeps the change mechanical and low-risk.

Each ModuleLoader call site should keep its exact arguments: the canonical path for the missing and unopenable archive cases, and archivePath joined with the strings entries and the page name for the missing-entry cases. The early null returns stay unchanged. Any remaining ReportWindow static callers in files I have not touched still need a look, and so does whether ReportWindow should delegate to ReportLog for menu updates. A test should load a module with a missing archive and check that the method returns null and that an ERROR entry with the canonical path is recorded, with no window created.